In the home view model, the three list-refresh actions (services, users and square posts) keep the paging value they send to the API in a local called `scope`. That value is a pagination cursor: empty on a header refresh, otherwise the stored next value. The misleading name makes the paging logic harder to follow and invites mistakes. Rename it so it reads as a cursor, with no change in behaviour.

Each of the three refresh actions works out the same value. On `RefreshDirection.HEADER` it is the empty string, and otherwise it is the stored next token: `next.value`, `usersNext.value` or `postNext.value`. That value then goes as the first argument to `services`, `searchUser` or `squareFeeds`. The comment above the services action already describes it as a cursor that a header refresh ignores, so calling it `scope` is simply inaccurate. "Scope" also clashes with the Kotlin idea of scope and reads oddly next to coroutine or lambda scope. I rename it to `cursor` in all three blocks, so the three stay consistent and match the comment.

The name is local to each lambda. Only the declaration and its single use in the API call change. The arguments keep their order, and nothing outside these lambdas refers to the name, so callers and the API signatures stay as they are. I am not touching the parameter names in the API interface. If they are also called `scope`, that is a separate cleanup and probably worth a look. The error handling is left alone, including the note that the posts action sets the footer differently on failure. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still confirm that a header refresh sends "" and a footer refresh sends the stored next value.